In WslUtilF, the local holding the converted start time is misspelled "strat", while its sibling is named "end". This is part of a wider tidy-up of the lock command utilities. The name should read correctly so the start/end pair is obvious to readers. The bytes produced must not change.

The method shifts startTime and endTime by the calendar's current ZONE_OFFSET and DST_OFFSET, divides by 1000 to get seconds, and narrows to Int. It then appends each value as four bytes after the header bytes and index, and passes the result to getSumBytes. The start value sits in a local called "strat", which reads like a typo next to "end". I am renaming it to "start" at its declaration and at its single use in LockUtil.toByteArray. That is a local-only rename, so nothing outside the method is affected.

I am deliberately leaving the arithmetic alone, including the use of the offsets in effect now rather than at startTime. Fixing that would alter the command bytes, and that does not belong in a cleanup. The sibling classes get similar tidying in the same pass: var to val and clearer names. An existing or quick test should confirm the command bytes for fixed start and end dates and index are unchanged.